When a pasted document refers to several images that share a file name but live in different places, and image downloading is on, each image has to land in its own file in the resource directory. The rewritten img references must point at the matching copy, so that no picture is silently replaced by another. No test covers this case today, so a change in how downloaded files are named could break it without anyone noticing. The behaviour needs to be pinned down by a test.

The engine tests I have cover Word-HTML detection and similar things. None of them run the download path that the normalize.download-img and normalize.resource-dir parameters switch on. The risk I care about is a name clash. Two sources called pic.png in different directories would map to the same target name, and the second download would overwrite the first. The first img would then show the wrong picture. I need to confirm how the engine names the files, through the main-other.xed script. I expect the first copy to keep pic.png and a later clash to get an _1 suffix before the extension. The test will assert exactly that naming, so I have to check it against what the code really produces.

To keep the test self-contained I use a JUnit @TempDir. I write two one-byte files into separate subdirectories, site0 and site1, both named pic.png. The bytes are 0 and 1, so the contents tell me which source ended up in which target. I reference them through file URIs, which avoids any network access. The engine runs with the main-other.xed script from src/dist/xed and with the resource directory set to a res folder under the temp dir.

The test checks three things. res/pic.png holds byte 0 and res/pic_1.png holds byte 1, which proves there was no overwrite and the order was kept. The src of the second img in the resulting document ends with /res/pic_1.png. I match on local-name() so the check does not depend on the output namespace, and I use endsWith because the absolute path prefix depends on the temp dir. The new imports are assertArrayEquals, Files, Path and TempDir.